The parameter in HelpActivity's help-detail callback is named helpBeans, but it holds a single HelpDetailModel, not a list of help items. The misleading name makes the code harder to read. Give it a name that matches its type, with no change in behaviour.

In onDetail, the SimpleSubscriber<HelpDetailModel> callback _onNext takes a parameter called helpBeans. The name suggests a collection of help entries, but the value is one detail response. The code checks getRetCode() == 0 and then puts data.name and data.content into the intent for BaseWebViewActivity as "title" and "url". I will rename the parameter to model, a neutral name that some other subscribers in the project are being moved to as well, for example in FindSearchActivity and MeWalletActivity. Renaming it to helpDetail would also work, but model keeps the callbacks consistent with each other.

This is a purely local rename. The retCode check, the intent extras (including "from" set to "detail"), and startActivity all stay exactly as they are. Nothing outside the method refers to the parameter, so no other code needs to change. There is no new behaviour for a test to pin down beyond the activity still compiling and opening the detail page as it does now.